The widget and screen code no longer builds against the graphics layer. Canvas2 and Bitmap2 now sit in the app.platform.graphics package, and several drawing methods have been renamed. TextBlock and its sibling widgets still import the old platform.graphics package and call the old font-size method. Bring them back in line so the UI compiles and text keeps rendering at the requested sizes.

TextBlock imports Canvas2 from platform.graphics and calls Canvas2.setFontSize in three places: in the main constructor before wrapping, in the fixed-height constructor before computing visibleLines, and in draw(). The graphics class now lives under app.platform.graphics and exposes setTextSize. Other call sites likewise moved from stringWidth or getTextWidth to measureText, from drawString to drawText, and from drawBitmap or drawScaledBitmap to drawImage. I could add forwarding shims on Canvas2 under the old names. But callers across engine2, the game widgets and the screens are being updated anyway, so renaming at the call sites keeps one vocabulary. Here that means swapping the import and the three setFontSize calls.

Order still matters. The size has to be set before Renderer.wrapText, so that fontHeight matches the wrapped lines. It also has to be set before reading getTextSize for visibleLines. I'm keeping those positions as they are. The draw-time padding override and the rest of the logic stay untouched. Other files using the old asset accessor, getBitmap, getIcon, or the old asset names such as checkImages also need updating, and I should check for any I've missed. A build plus a quick render check should confirm that wrapping and line counts are unchanged.